The notices-and-scores test checks a failed refresh in a fragile way. It searches the whole activity window for the list and for the retry button, so on a screen that hosts more than one fragment it can pick up another fragment's list or error view. It also forces a huge layout before pulling, and it crams the notices and the scores, plus an empty-refresh check, into one test. The wanted outcome is one focused test per screen. Each pulls down the first list fragment of its type until the refresh fails, taps retry, and confirms the same list comes back.

Right now `failThenEmpty` takes a plain `Activity` and a list the caller looked up with `list(a, 1)`. It uses the window's decor view as the root for finding `R.id.loadBtn`. Before each pull, `pullDown` measures and lays out the list's parent at 480 by 20000 so every row fits and the list sits at its top. After the retry, the helper empties the store under its lock, pulls again, and waits until only headers and footers remain. One test method does all of this for `NoticeListActivity` and then for `UserScoresActivity`.

The weak point is the scope of the lookups. The decor view covers every fragment on the screen, so `findViewById(R.id.loadBtn)` and `list(a, 1)` return whichever match comes first, and that need not be the fragment whose refresh just failed. I want the helper to take a `FragmentActivity` and a fragment class. It gets the first fragment of that type through `fragment(a.getSupportFragmentManager(), type, 0)` and works inside its `getView()`: it finds the list with `list(root, 1)`, finds the retry button there, and checks with `assertSame` against the same root that retry restores the original list. Passing the fragment type, and not a ready-made list, lets the helper compute the list and the root from the same place, so they cannot disagree.

I also want to drop the forced measure and layout. Stretching the pull container to 20000 pixels puts it into a size the screen never has. A freshly opened list is probably already at its top, so a plain `drag` of 100 to 600 on the parent should start the refresh. I still need to confirm that the pull actually triggers for both fragments without the stretch, because `waitUntil` on the retry button will time out if it doesn't. The empty-refresh half goes out of this helper so that each test covers one thing: failure, then retry. Whether an empty answer clearing the list is pinned down elsewhere still needs a look.

I split the single method into one test per screen, so a failure on the scores screen no longer hides behind one on the notices screen. Each test has to pin down three things: a pull with the base URL pointed at an unreachable port shows the error view inside that fragment, retry with the real server URL restored brings the fragment's own list back as the same `ListView` instance, and nothing outside the fragment's view takes part. The now-unused `Activity` import gives way to the support `Fragment` and `FragmentActivity` imports.